The subjects in app.rx.subjects, including the latest-value subject, still sit on our in-house reactive types: a visitable base class, our own observer and disposable-handle interfaces, a custom error handler and our own stream checks. The rest of the app is moving to RxJava 3, so these subjects cannot be subscribed to or fed as ordinary RxJava observables and observers. We want them to be real RxJava 3 Observables that are also Observers, with disposables that can report whether they are disposed. Their replay, terminal and null-check behaviour should stay the same, so callers can use them without adapters.

Right now LatestValueSubject extends AbstractVisitable and takes StreamObserver subscribers through accept. It hands out SubjectSubscription objects that implement DisposableHandle and ChunkedList.TestPredicate. Terminal state sits in an AtomicReference<Throwable>, where StreamChecks.TERMINATED marks completion and any other value is the error. Late errors go to ErrorHandler.reportError, and null checks go through StreamChecks.requireNonNull. All the logic is sound. The trouble is only that every type it touches is ours, so nothing in RxJava 3 can subscribe to it or push into it.

The cleanest fix is to make the class extend io.reactivex.rxjava3.core.Observable<T> and implement Observer<T>. That is the usual RxJava shape for a subject. The entry point then becomes the protected subscribeActual(Observer<? super T>) hook in place of accept, and the body can stay as it is. I could have put an adapter from StreamObserver to Observer around the old class. But that would keep two type systems alive and would add a wrapping layer on every subscribe, so I'll switch the types directly. The constructor calls super(0) today, but Observable's constructor takes no arguments, so it becomes super().

RxJava's Disposable has more methods than DisposableHandle did, since it also needs isDisposed. SubjectSubscription already keeps a volatile cancelled flag that dispose sets, so isDisposed can just return it. The terminal sentinel and requireNonNull move to app.rx2.ExceptionHelper, which supplies TERMINATED, its TerminatedException type and requireNonNull. The identity comparison in subscribeActual must keep using the same object that onComplete stores, or late subscribers would wrongly get an error. Both spots need to change together to ExceptionHelper.TERMINATED. Errors that arrive after a terminal go to RxJavaPlugins.onError, so they reach the app-wide RxJava error hook and are not swallowed.

A few edge cases are worth keeping in mind. onSubscribe still disposes the incoming upstream once a terminal is set, and the parameter type simply becomes Disposable. onComplete after any terminal still returns without a word, while onError after a terminal still reports. onNext after a terminal is still dropped. The comment about onSubscribe running before the add still holds, since the CAS loop and the check after it stay the same. In test, the observer variable type becomes Observer. ChunkedList and Signal stay where they are.

The sibling subjects need the same treatment. SimpleSubject gets the same base class, and its AtomicBoolean-backed subscription returns get() from isDisposed. MulticastSubject becomes a Completable that implements CompletableObserver. Its subscription reports disposed when the parent reference is null. It also needs an onSubscribe that disposes upstream once the observers array is TERMINATED_OBSERVERS, because CompletableObserver requires that method. The Kotlin call sites switch imports to RxJava, so that EventObserver now aliases Observer. Any remaining callers of accept or of the old interfaces probably still need a look.

Tests should check the following. A new subscriber gets the latest value, and then live values. A subscriber that arrives after onComplete gets only onComplete, and one that arrives after onError gets that same error. A second onError goes to RxJavaPlugins' error handler, and a second onComplete does nothing. A null passed to onNext or onError is rejected. isDisposed turns true after dispose, and a disposed subscriber gets nothing more. Finally, the subjects should work directly with standard RxJava operators and TestObserver.